When I open the timeline tab on a match's details screen, the league standings are not loaded there. Only the timeline slots get refilled. I want the league table fetched fresh each time this tab opens and shown above the timeline, so the standings stay current while viewing the match.

Right now, opening tab 3 sets activeTab, shows the panel, updates the tab visual and, if gameMatch is not null, refills the timeline slots through fillTimelineSlots. No league table is requested here. The class panel md_panel_class has a first child TextView that can hold the table text. GameMatchDetailsActivity$LoadClassRunnable already takes a league slug, league name, home and away team names and a target TextView, so I reuse it on a new Thread instead of writing a second loader. That keeps the network work off the UI thread.

I read the league object with GameJsonCompat.optNested(gameMatch, "liga"). It can be null, and gameMatch itself may be null, so slug and nome fall back to empty strings. I take the team names from md_tv_home and md_tv_away. I should check how the runnable handles an empty slug. A test should confirm the first child of md_panel_class gets filled on every tab open, including when liga is missing.